The profile picker adapter refers to views in its row binding by names the binding probably no longer has: a start marker, a text label and an end avatar image. The views in the row are probably now imageView, textView and imageView2, so the adapter fails to build. The picker should compile against the current row binding and behave as before: the same selection and current-user marker, first name, avatar with its click handler, and add-user placeholder for short lists.

ProfileSelectAdapter binds each row through holder.binding. For a profile row it shows the marker on imageStart when the position is selected, otherwise sets it INVISIBLE so a recycled row keeps its space. It also shows the marker for the first row matching the signed-in user, remembering that row in currentUserPosition. It puts firstName into label, loads the avatar into imageEnd and attaches a DispatchingClickListener there. Past the end of the list, when there are fewer than 4 profiles, it sets imageEnd to ic_add_user, hides imageEnd and label, and gives imageEnd a BackClickListener.

The row binding probably exposes these views as imageView, textView and imageView2. In their roles they match imageStart, label and imageEnd. I will point each reference at the matching field and change nothing else. Renaming the views back in the layout would also work, but other adapters are probably being moved to their bindings' current names in the same way: the second profile adapter moves from userLogo to rightIcon. I would rather follow the bindings than fight them. I still need to check that no other class uses the old field names.

The mapping must keep the roles straight. The marker must stay imageView and the avatar imageView2, or the selection logic would hide avatars. A test should cover these cases. The selected row shows the marker and an unselected recycled row hides it. The current user's first row stays marked on rebind. Clicking the avatar dispatches the row's profile. The slot after a short list shows the hidden add-user state.